The marker-drawing class checks its non-null parameters through a project-local helper, `app.collections.Intrinsics`, whose single-letter method `e` says nothing about what it does. Other classes use other local helpers (`runtime.Checks`, `NullChecks`, a class called `i_2`) for the same job. All of these null checks should go through the standard Kotlin runtime's parameter check instead. Then there is one consistent behaviour and message when a required argument is null, the calls say what they do, and the local helpers can eventually be retired. What each method draws and returns should not change.

Right now every public entry point in MarkerPainter starts by calling `Intrinsics.e(arg, "name")` on each object argument. That covers the constructor's `act`, `drawSymbol`'s `canvas` and `key`, the four corner-marker methods' `canvas`, `realOpeningF` and `scale`, and `drawCrossMarker`/`drawPlainMarker`'s `canvas` and `rectIn`. The `Intrinsics` here is imported from `app.collections`. The name `e` is unclear. From how it is used it probably fails fast when the argument is null and reports the given parameter name, but I should look at its body before I assume it behaves exactly like the Kotlin runtime check.

The real problem is that the codebase does one thing several ways. The same guard is spelled `Checks.checkParameter`, `NullChecks.checkParameter`, `i_2.e`, and here `Intrinsics.e`. Nobody reading MarkerPainter can tell what `e` guarantees. Neighbouring classes are also moving to `kotlin.jvm.internal.Intrinsics`, and some use `kotlin.Pair` and `kotlin.io.FilesKt`, so the Kotlin runtime is probably already on the classpath. Using its `checkNotNullParameter` gives a documented, self-describing call with well-known exception behaviour.

I could instead pick one of the local helpers and standardise on that. But that keeps an opaque project-specific dependency alive and still leaves readers guessing. Changing only the import would not be enough, because the method name differs: `e` becomes `checkNotNullParameter`. So every call site changes. The parameter-name strings stay exactly as they are. The order also stays the same: each check runs first, before any drawing or field assignment, and in the constructor before `styles` is built from `act`.

As for edge cases, primitive parameters like `cx`, `cy` and `selected` were never checked and are still not checked. Neither is the non-null `minOpeningSize` field. The one observable difference could be the exception type or message text when a null does arrive, if `e` did something other than the Kotlin check. Any caller or test that matches on that message needs a look. Each corner-marker method also sets `RectF marker = null` or similar locals before drawing. That is untouched, so the return values for non-null inputs should be identical.

The other call sites move together: LeafRenderer, LeafGeometryCalculator, AlertDialogHolder, ActivityHolder, PlaceholderScreen and CacheCleaner. In CacheCleaner the expression and element checks become `checkNotNullExpressionValue` and `checkNotNull`. Once nothing references `app.collections.Intrinsics` any more, I should check whether that class and the other local helpers can be deleted. If they are truly unused, removing them stops the pattern from creeping back. A project-wide search for remaining callers is needed before that.

A test should pin down two things. First, passing null for a checked argument, such as `canvas` to `drawTopLeftMarker` or `act` to the constructor, throws immediately and the failure names that parameter. Second, with valid arguments each `draw*Marker` method still returns the same `RectF` it did before for a given opening, scale and `selected` flag. That second check confirms the swap is purely about how the guard is expressed.